The filters screen does not build against the RxJava version we ship or against our own current helper classes. The background filter apply uses short single-letter Rx calls that are not part of the library's public API. The filter-group setup and the brush trail reset call methods that the filter-group and trail classes no longer provide under those names. The screen needs to compile and behave as before: iOS-only filters stay hidden and empty groups are dropped.

Right now the apply path builds a Completable from applyFilter through calls named e, j, f and g, with Schedulers.b() and AndroidSchedulers.a(). It is unclear what those names map to, and they don't line up with RxJava's public API. The intent is plain from the shape: run applyFilter off the main thread, switch to the main thread, then call composeResult. So I'll write it as fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same cleanup is going through other screens, like the collage loader, the purchase base activity and the view models, so I'll follow that pattern here. I'll keep the Timber log of the returned disposable as it is.

The filter-group pipeline still drops groups with null filters first. Then it calls setHiddenCount with AssetJsonLoader::isFilterHidden. I'll switch that to FilterGroup::removeIosOnlyFilters and keep the hasFilters filter after it. Any group left with nothing once iOS-only entries are stripped should then vanish from the list. The trail view's reset method becomes clearTrail.

A test should check three things: a group holding only iOS-only filters is not shown, a mixed group keeps only its other filters, and composeResult runs on the main thread after applyFilter finishes.